The in-bill back office test checks too little and checks the wrong order of events. The stock cache check only asks whether a "5" appears anywhere in the cached hash. The export check expects the SKU code in the first column, though the sheet's first column holds the product code. The pre-inbound confirm scenario confirms the parent before voiding its split. So it never shows that voiding a split returns its quantity to the parent, that the resulting in-notice carries the full quantity, or that confirming an already-confirmed bill is refused. The test should pin down each of these.

Today the test drives a full in-result life cycle and then a sale-return pre-inbound confirm bill. After the in-result audit it reads the whole Redis hash under "sg:storage:<storeId>:1001" and asserts that its string form contains "5". That passes whenever any field or number anywhere in the hash has a 5 in it. It says nothing about the stored quantity itself. I want to read the "storage" field directly and compare it as a BigDecimal with 5, which is how the storage-tools test reads the same key. Once that is done the Map import is dead, so it goes.

The export assertion reads row 2, cell 0 of the first sheet and expects "SKU001". The test data sets the product code as "SPU001", and the export's first column is probably the product code, not the SKU. So the expectation should be "SPU001".

The confirm scenario is the real gap. It saves a confirm bill of qty 3, splits off 1 through saveNewInConfirm, and checks that the parent now has tot_qty 2. Then it confirms the parent while the split still exists, and only after that voids the split. In that order the test only proves a notice row exists. It never shows that voiding the split gives the quantity back. I want this order instead: void the split, check it reaches bill_status 4, and assert the parent's tot_qty is 3 again. Then confirm the parent and assert the in-notice under the return number carries tot_qty 3. Checking the notice's quantity instead of just counting rows catches a notice built from the stale split quantity.

A sale-return item probably needs a return amount to carry through to the notice, so I add returnMoney 450 to the item. The notice built at confirm time then has a realistic amount and does not trip any amount check along the way. I should still look at whether confirm validates or copies that field, so I know the value matters and is not just decoration.

Confirming twice is an edge case worth pinning. batchSure returns an error summary instead of failing the whole call. The first call must report errorTotal 0. A second call on the same id should come back with an error item whose message contains "已确认". If the service lets a second confirm through, it would make a duplicate notice. The test should expose that directly, not only through a row count.

On the service side, I need to check that voiding a split really restores the parent's item qty and tot_qty. I also need to check that batchSure rejects bills already in the confirmed state with that message. If either is missing, the implementation has to change alongside the test. The voided status of 4 and the parent tot_qty values of 2 and 3 are what the test should lock in. So are the notice tot_qty of 3 and the "已确认" refusal on the second confirm.